In the brand wall calling screen, the reactive chains that load customer reviews and the call page title call operators with unclear single-letter names (c, k, e, b, a). Nobody can tell what each step does, which makes this code hard to review and risky to change. The chains should use names that say what each step does, and their current behaviour must stay exactly the same.

Two chains need attention. The review chain turns the listReviews result into a stream via reviewsFromResult and then maps each Long period to a review with pickReview. The title chain maps ServerTexts to a string with extractPageTitle and runs on io with results observed on the main thread. It calls showBrandCards when it terminates, then subscribes with showPageTitle for success and showTitleError for errors. From how each lambda is used, I read .c as flatMap, since reviewsFromResult probably returns a reactive source. I read .k and .e as map, .b as doFinally and .a as subscribe. I will use those standard RxJava names and keep every lambda, and the order of subscribeOn, observeOn and doFinally, as it is.

The risk is picking an operator that behaves slightly differently. For example, doFinally fires on dispose as well as on completion and error, which doOnTerminate would not. I need to check that reviewsFromResult's return type fits flatMap. The same unclear names probably appear in sibling fragments such as the calling history screen, so those call sites need a look too. Tests should confirm three things: showBrandCards runs after both success and error, the error path reaches showTitleError, and pickReview gets each period emitted after the reviews load.